When a playlist manager handles an EXPAND request after it has been cancelled, it reports CANCELLED_EXPANDING as an error broadcast but then keeps going. The rest of the expand path still runs and may send further broadcasts or do further work for a request the user already abandoned. This happens in all six playlist manager services. The wanted behaviour is that a cancelled expand reports the cancellation once and does nothing more, so that listeners see exactly one error and the next queued request (for example a SAVE) still runs normally.

In each manager's EXPAND handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the source playlist's id, and then falls through. In Audio377120 a comment says outright that the playlist stays null so the later checks still run. Audio377133 sets playlist to null after reporting, and the others simply leave the branch. Whatever follows the if/else chain, probably further null checks and broadcasts, therefore still executes for a cancelled request. That can produce extra broadcasts after the single cancel error.

The cleanest fix is to return right after broadcastError in every manager. I could instead keep nulling the playlist and guard the later code, but that spreads the cancel handling across several checks and depends on each one treating null correctly. An early return makes the cancel path self-contained. For Audio377133 I replace the null assignment with the return, and I update Audio377120's comment to match. Audio377137's branch sits inside a null check on sourcePlaylist, and the return goes in the same place. Because these are IntentServices, returning from handling one intent should still let the next queued intent run, which is what the test relies on.

The test puts each manager into a cancelled state with a CANCEL intent and then queues an EXPAND followed by a SAVE, after setting a template playlist so that there is something to expand. It asserts that the ERROR broadcast carries CANCELLED_EXPANDING. It then waits for PLAYLIST_SAVED as the marker that the EXPAND has finished. Finally it checks that no other broadcasts were received in between. Running this across all six managers with their own action prefixes and playlist setters covers every copy of the code path.